The view setup in CustomThemeActivity casts every findViewById result by hand: RecyclerView, LatinKeyboardView, LinearLayout, ImageView, FontTextView, TextView, ScrollView and Button. The lookup is now generic, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. I want the view bindings in this block cleaned up so each field is assigned straight from the lookup. Behavior must stay exactly the same: same IDs, same fields, same visibility setup afterward.

In the setup code after themeSettings is created, each view field is assigned through an explicit cast on findViewById. That includes backgroundList, keyboardView, keyboardPanel, the five ImageView buttons, backImage, titleText, noDataText, nextButton, scrollView, switchLanguageButton, transliterationButton and textView. Because findViewById infers its return type from the assignment target, every one of these casts says nothing the compiler doesn't already know. It is just noise and a source of warnings. The need is purely cosmetic: less clutter and a quieter lint report.

I'll drop the cast on each assignment and leave the field, the resource ID and the call order exactly as they are. That includes the odd double space in the backImage assignment and the existing ID spellings such as img_gallary and btn_Speak. Renaming those belongs in a separate change. One alternative would be to switch this activity to view binding, but that changes generated classes and layout handling and goes well beyond removing casts, so I'm keeping the scope narrow. The follow-up calls in the block stay untouched: nextButton.setVisibility(View.VISIBLE) and keyboardPanel.setVisibility(View.GONE).

The main edge case is runtime type safety. With an explicit cast, a layout mismatch fails at the cast. With inference, the compiler inserts the same checked cast at the call site when the result is assigned to the field's declared type, so a mismatch still surfaces as a ClassCastException at roughly the same point. Nothing else in the file needs to change, although the import list probably deserves a look in case some imports were only used by the casts. A quick check that the activity still inflates and binds all fields is enough. No new test is needed, since the logic is unchanged.